The lawyer introduction screen drives its bottom toolbar with bare numbers: 65536 and 1 as item ids in the click switch, and 0 and 8 as visibility values. Nobody reading the code can tell which button or state is meant. Replace these magic values with named identifiers so the code reads clearly and stays correct if the toolbar's ids change.

Today the click handler switches on 65536 for the call/consult action and on 1 for sharing. When the detail data loads, the code calls setItemVisibility(65536, 0) or setItemVisibility(65536, 8) depending on whether businessInfo has a phone, and when it has one it sets the item text to "咨询预约". These numbers only make sense if you already know the toolbar's internals. A silent change to BottomToolbar's ids would break the buttons without any compiler error. I plan to refer to the toolbar's own named item ids, ITEM_BUY and ITEM_SHARE. I still need to confirm that these constants exist in BottomToolbar and equal 65536 and 1 before swapping them in. For visibility, 0 and 8 are the framework values View.VISIBLE and View.GONE, so those constants fit directly.

Behaviour should not change. The phone check and the refreshLayout argument stay as they are. Constant case labels only compile if the ids are compile-time constants, so that is worth checking. For testing, I want to confirm three things. A business with a phone shows the buy item labelled "咨询预约". One without a phone hides it. Tapping share still opens the share view.